The title on the message list screen is meant to show how many friends the user has, and friends here means the user's followers. Right now the number comes from a separate count request and may not match the friends list itself. The title should show the same total as the friends list the user would actually see.

Today `fetchFriendsCount` reads the open id from the cache, returns early if it is null, calls `countUserFriends(openId)`, and on the main thread writes `response.getData().getCount()` into `binding.titleText`. Errors go to `ErrorHandler.handleError`. The problem is that the count endpoint is its own source. The friends list itself is paginated, and its paginate block already reports a total. I would rather read the number from the list the user actually browses than trust a separate counter that may measure something else.

So I'll request the first page through `fetchUserFriends`, passing the query map built from `UserFriendsFetch.LIMIT` and `INIT_PAGE`. That keeps the page size consistent with the list screen. I'll then show `getPaginate().getTotal()`, with a short comment saying friends are followers. The null-openId guard, the threading and the error path stay the same. The import for `UserFriendsFetch` has to be added. A test should check that the title matches the paginate total for a given response. I still need to confirm whether a missing paginate object is possible, since it would throw inside the success handler.